The StickerImageAdapter constructor names its sticker-id parameter mStickerId. The "m" prefix is reserved for fields, so the parameter reads as if it were one, sitting right beside the real field mSelectedStickerId. The parameter should be named like a local so the constructor reads clearly. Behaviour must not change.

The constructor takes the selected sticker id as mStickerId and stores it in mSelectedStickerId. It also uses it to override mCurrentPackageID through StickerBO.getPackageID, unless the value is 999. Because the parameter carries the member prefix, a reader could take mStickerId for a field of the class. The same sweep of naming fixes elsewhere moves locals like mDiffX and mFirstDatetime off the prefix and corrects misspellings such as mEvetnInvoker, and this fits that cleanup.

I rename the parameter to stickerId and update its three uses in the constructor: the assignment, the 999 check and the getPackageID call. The 999 sentinel and the rest of the constructor stay exactly as they are, so this is a pure rename. Java parameter names are not part of the signature, so callers probably need no edits, but I will compile to confirm. No new test is needed; any existing adapter tests should pass unchanged.